Setting a new avatar from the camera is unreliable. While the camera app is in front, the system can destroy and recreate the settings screen. When that happens, the returned photo is probably never picked up, so nothing is uploaded and no success toast appears. The picture should still be compressed to 512 KB or less and uploaded as a JPEG, with "修改成功" shown, whether or not the screen was recreated. The upload should also keep the photo's full width (800 px in the test case) instead of shrinking it. Cancelling the pick must still change nothing.

The camera path in the settings screen starts the image-capture intent, and the photo lands in the media store's scanned location. The current test only delivers the result to the same activity instance that launched the camera. So it never covers what happens after recreation. The screen probably keeps the target file or some pending state in a plain field, and that is lost when the activity is recreated. The test also never checks what the compression does to the picture's dimensions, so it could meet the 512 KB limit by downscaling the bitmap and still pass.

To cover recreation, the test needs to keep the ActivityController rather than only the built activity. It calls recreate() and hands the result to the new instance through callOnActivityResult with the camera request code, RESULT_OK and a null data intent. A null intent is what a camera returns when the output location was supplied up front. So the handler must not rely on the returned intent. It must find the photo from state that survives recreation, either saved and restored instance state or a location it can recompute. The request code constant has to be reachable from the test, which probably means widening its visibility. I still need to confirm which of the two approaches fits how the file location is currently chosen.

On compression, the fix should lower JPEG quality until the bytes fit within 512 KB, not scale the bitmap. The test pins this down in three ways. The uploaded bytes start with the JPEG marker 0xFF 0xD8. They are no longer than 512 * 1024. They decode to a width of exactly 800, matching the source picture. The earlier part of the test, where a cancelled pick changes nothing, stays as it is.